The Intevac Microvista adjust code ignores the requested exposure when it builds the exsync/prin timing. It splits each frame period evenly between the two phases, so the camera's exposure follows the frame rate and not the user's setting. Exposure should follow what is asked for, and the prin phase should fill the rest of the period.

Right now the code computes texposure (exposure in pixel clocks) and tlow (the period minus the exposure), then uses neither. It sets exsync to the period plus one, halved, and sets prin to the larger of exsync and MINLOW. The exposure setting therefore has no effect on the counts, and the framerate that is recomputed from prin plus exsync only reflects the even split. The fix is to set exsync to texposure and prin to tlow, clamped below by MINLOW. The clamp matters when the requested exposure is almost the whole period, or longer than it, because tlow then gets small or negative. In that case the recomputed framerate drops below the request, which is correct because it is derived from the real counts.

The prescale loop that follows halves prin and exsync until both fit in 16 bits, and that logic does not change. Its comment, though, explains ratio 1 using a 200000-clock period split into two 100000 halves. That example only holds for the even split, so I'll reword it to talk about a single 100000-clock phase. Tests should check three things: exsync tracks the exposure, prin equals the remainder or MINLOW, and the stored framerate matches the counts. One case should use an exposure long enough that the clamp applies.